The coupon chooser screen still checks login, reads the user id and sends its coupon list request through the older user and request utilities. It also takes its loading-handler type from a different package than the rest of the app now uses. The other activities (my coupons, my orders, order detail) are being moved onto shared login and HTTP helpers. This screen should follow them, with unchanged behaviour, so the app handles these concerns one way and the old utilities can be retired.

Today `CouponChooseAct.onCreate` calls `UserUtil.isLogin(this)`. If the user is not logged in, it sets `RESULT_CODE_ERROR`, finishes and returns before any layout work. Otherwise it sets `RESULT_CODE_DEFAULT`, reads `userId` through `UserUtil.getUserId(this)` and later sends the coupon request with `RequestManager.getInstance(this).execute(url, params, ...)`. The params carry `userId` and `token`, and the handler is a `ContextResponseHandler` whose `getLoadingHandler` override returns the `LoadingHandler` type from the `f` package. Nothing here is broken. It is simply the last place still using helpers that the sibling activities are dropping in favour of `LoginHelper` and `HttpHelper`.

I will do the same swap the other activities get. The login check becomes `LoginHelper.isLogin()`, which takes no context. The user id comes from `LoginHelper.getUserId(this)`, and the request goes through `HttpHelper.getInstance(this).request(...)`. Because `ContextResponseHandler` is shared, I also have to import `LoadingHandler` from the `interfaces` package, or the override's return type will not match. I am keeping `request` rather than `get`, which `MyCouponAct` uses. `execute` never said which HTTP method it used, so I still need to check that `request` sends the call the same way `execute` did.

The early-exit path, its result code and the `couponId` extra stay as they are. One thing still needs a look: the context-free `isLogin()` must read the same login state that `UserUtil.isLogin(this)` did, or a logged-in user could be bounced out with an error result. A test should pin two things down. Logged out, the screen finishes with `RESULT_CODE_ERROR`. Logged in, the request carries the correct `userId` and `token` and the loading handler is still wired up.